The test code and app sources are full of redundant casts around findViewById lookups and one awkward float literal. They trigger lint/IDE warnings and add noise. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and builds warning-free.

In JoystickTest, the field helper casts the result of mActivity.findViewById to TextView. In speedFollowsFromScreenToOverlayAndBack, the RadioGroup is fetched with an explicit cast too. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern shows up in MainActivity's onCreate for the EditText, CheckBox and RadioGroup fields. LocationService passes (float) 0.0 where the literal 0f says the same thing. I drop the casts and let type inference do the work. I don't add a typed helper of my own, because the platform method already gives what I need.

I leave the cast on overlay(2) alone. I can't confirm what overlay returns, so I'm not sure it is covered by the same inference. I should also check that the compile SDK really provides the generic signature. Without it, removing the casts won't compile. Behaviour doesn't change, so the existing tests passing unchanged is enough to confirm it.